ItemViewHolder still uses the single-letter helper types a.e.a.b, a.e.b.h and a.o. These are unclear names for the Kotlin function, null-check and unit types. It needs to use the standard Kotlin runtime types instead. Neighbouring dialog and player classes are moving the same way, and Kotlin callers such as the settings row holder pass plain lambdas. Behaviour must stay the same.

Today bindItem returns o, which is o.a when an item is held and null otherwise. setOnItemClick checks its view and action arguments with h.b and takes a b<? super T, o> whose a(item) it calls on click, but only once an item is set. These names are unclear. Other classes in the project are switching to kotlin.Unit, Function1 and Intrinsics. Kotlin code that passes a lambda to setOnItemClick expects the real Function1 type. So this class has to use the same types, or it will not line up with its callers.

I swap each one directly. o becomes Unit, and o.a becomes Unit.INSTANCE. b becomes Function1 and its a call becomes invoke. h.b becomes Intrinsics.checkNotNullParameter with the same argument names. I am not wrapping or adapting the old types, because a bridge would keep the unclear names alive. The null return of bindItem stays, because callers use it to see that nothing was bound. Subclasses and callers still using a.o or a.e.a.b probably need a look too. A test should pin three things. bindItem returns null before an item is set and Unit after. A click before an item is set does nothing. A click after calls the action with the item.